CacheManager still runs its periodic category refresh and config subscription through project-local wrappers (RxStream, SchedulerProvider, FirebaseSubject) while the surrounding code is moving to RxJava's own types. It should use the standard RxJava observable, IO scheduler and error handler. The HTTP cache must still be fully evicted.

Right now the constructor fetches the cache flag and the API category config once. It then starts an RxStream.interval that fires every cacheTtlSeconds and calls fetchApiCategoryConfig, observed on SchedulerProvider.getScheduler(). fetchCacheFlag subscribes to configRepository.observeConfig() on that same scheduler and routes errors to FirebaseSubject.create(logger). Other classes, such as ChatFeature, LoginRequiredDialog and PreviewSheetDialog, are dropping wrapper names like QH, QK and the app.databinding CompositeDisposable in favour of io.reactivex. Leaving CacheManager on the old wrappers would keep two Rx vocabularies in use side by side. I am switching it to io.reactivex.Observable.interval with Schedulers.io(), and the error consumer to ErrorHandler.create(logger).

SchedulerProvider probably already gave an IO-style scheduler, but I should check that Schedulers.io() keeps the same threading. I also need to confirm that ErrorHandler still logs through logger. While I am here, evictAllCacheData calls clearAll on the HTTP cache, and the cache type exposes evictAll instead, so I use that. The try/catch still returns false on failure. A test should check that the interval triggers fetchApiCategoryConfig after cacheTtlSeconds, and that evictAllCacheData returns true and empties the cache.